The image delete click handler carries needless local aliases. In both the EditTStyleView branch and the LybImageView branch, the image list is copied into a second variable that points to the same list, and only that copy is used afterwards. Readers have to check that the two names are really one list. The aliases should go, with the code working on the list variable it already has, and deleting an image must behave exactly as it does now.

In both branches of the click handler, the code reads the view's imageEntities into a local, then assigns that local to a second one (newEntities or newEntities2). The null check, the iteration, and the removal all go through the second name. No copy is made, so the alias is pure noise, and its "new" name wrongly suggests a fresh list. The same kind of redundant local, one that just repeats a field, is being dropped elsewhere too, such as the context in OpenIdProvider and ImageSelectAdapter and the dispatcher in DispatcherExecutor. I'll keep the first local (imageEntities, entities) and point the null and size check, the iterator, and the remove call at it. I won't read the field directly each time, because one local keeps the cast view's list stable for the whole block.

Behaviour must stay identical. A null or empty list skips the loop. The entity whose getUniqueId() equals imageId is removed from the live list. Then refreshTask or clearRunnable is removed and reposted with a 250L delay. Removing through the list while iterating only works because the loop breaks right after, and that break stays. A test should cover a match (entity gone, callback rescheduled), no match (list untouched, nothing posted), and a null list in each branch.